On Android P (API 28) and later, the process-info methods in V2196Presenter, such as writeProcessInfoAlt through writeProcessInfoAlt4, look up the process name with Application.getProcessName() and then discard it. Nothing is written to the per-method marker file on /sdcard. Any tooling that reads those files on current devices therefore finds them unchanged.

Each method should record the process name followed by its own number in its marker file. This should happen only when that file already exists, so newer devices produce the same kind of record as older ones.

In each affected method, the branch for SDK_INT >= P assigns Application.getProcessName() to the local ppp and then does nothing with it. The else branch handles older releases by taking android.os.Process.myPid() and probably reading the cmdline, and I expect it writes to a /sdcard/pid_<n>.txt file. The sibling classes I am fixing alongside this one do exactly that, and their numbers match. So the gap is only on P and later: the name is obtained and then dropped.

The fix is to give the P branch the same write the older path has. For each method I build a File for /sdcard/pid_<n>.txt using that method's number: 7735 for the first method, then 2532, 5651, 513 and 748 for Alt through Alt4. If the file exists, I open a FileWriter, append ppp followed by the number, and print the stack trace on IOException. The format should stay exactly as it is elsewhere, with the name and number concatenated and no separator. Since ppp is a String, ppp + 7735 concatenates text rather than adding numbers.

I use try-with-resources rather than a bare new FileWriter(...).append(...). Without a close, the buffered characters may never reach the file. The other classes are being patched to call close() explicitly for the same reason, and try-with-resources also closes the writer when append throws.

A few edge cases matter. The existence check means nothing is created when the marker file is absent, so a test must cover both cases. FileWriter is not opened in append mode, so each call replaces the previous contents. That is consistent with the other methods, but it is worth asserting.

The pre-P branches in this class may also lack a close. They still need a look, as do the other files in this batch. A test on an API 28+ runtime should create each marker file, call the method, and check that the file contains exactly the process name followed by that method's number. It should also confirm that no file appears when the marker file was not there beforehand.